The base fragment that all machine screens extend overrides its lifecycle hooks under unclear short names (G0, P0, U0) and calls s() to reach its activity. Its comments describe the subscribe/unsubscribe and config-reapply behaviour in those same terms, so the code is hard to follow. It also still imports the shared UI helper as UiUtils, while the other fragments now use UiMessages. The base fragment should use the standard Fragment callbacks and accessors, and its documentation should describe that cycle in readable terms. Its behaviour must stay exactly the same.

Right now MachFragment's U0 calls super and then subscribes to machHandler. If the handler's config is empty, it logs an error and gets the activity through s() to decide whether to suppress a reconnect when that activity is a MainActivity. Otherwise it runs onConfigChanged once and only then sets configApplied. P0 removes the state and config listeners before calling super. G0 calls super and clears configApplied so the next resume applies the config again. The meaning of these names is unclear in the source, but from what they do they are plainly onResume, onPause, onDestroyView and getActivity. I plan to use those names directly rather than keep the short ones as delegating wrappers. Wrappers would leave two names for one hook, and subclasses could override the wrong one.

I have to keep the ordering exactly as it is. Super comes first in onResume and onDestroyView, and the listeners are removed before super in onPause. configApplied must still be set only after onConfigChanged returns, so an exception leaves it false and the next onResume retries. I'll also rewrite the class comment and the field and inline comments so they name onResume, onPause and onDestroyView. defaultMargin keeps the same 30f dp conversion, now through UiMessages.dpToPx.

The same cleanup runs through the sibling fragments. LevellingFragment, EnergyFragment and CarBatteryFragment move to UiMessages and to getActivity, getString, getResources and getLayoutInflater. Any subclass that still overrides G0, P0 or U0 needs a look, because it would no longer hook the same callback. Once the @Override targets are the real callbacks, the compiler should probably flag those subclasses. A test should pin down four things. Resuming registers both listeners and pausing removes them. The config is applied once per view lifetime. It is applied again after onDestroyView. A throwing onConfigChanged leaves configApplied false.